The account-screen tests cover logging in through WeChat, but nothing checks what happens when WeChat sends a payment result back to the app. A user who opens the recharge screen, starts a WeChat payment and then cancels it inside WeChat should come back to the recharge screen, see a "支付取消" toast and still be on that screen, not dropped out of it. I want a test that plays WeChat's side of a cancelled payment and confirms the user sees that outcome, so regressions in the payment-result path are caught.

The shared test helpers can already act as WeChat, but only for login. The send-code helper builds a SendAuth.Resp, packs it into a bundle with the token marker WeChat uses, sends it through MMessageActV2 and asserts that the started activity is WXEntryActivity before bringing that activity up. Payment answers go to a different entry point, WXPayEntryActivity. The helper never sets a target class name, so it cannot be aimed at that entry.

I'll pull the body out into a general helper, weChatAnswers, that takes any BaseResp and the entry activity class. It sets args.targetClassName from that class and checks that the started intent goes to the same class. The login helper then calls it with WXEntryActivity. I prefer this to copying the bundle-and-send code into the payment test, because the real behaviour being mimicked is "WeChat's app delivers an answer". Keeping one path means the token marker and the package routing stay identical for login and pay. The helper should also keep going through MMessageActV2 instead of building the intent by hand, so the test exercises the same routing the real SDK uses.

The new test logs in a fresh user with its own number, "13800001103", so it doesn't clash with the other tests. It builds RechargeAct with a RechargeB passed under RechargeCoinAct.TAG, sends a PayResp whose errCode is ERR_USER_CANCEL to WXPayEntryActivity, and idles the main looper. It then asserts that the latest toast reads "支付取消" and that the recharge activity is not finishing. That pins down two things: the cancel result travels from the pay entry to the recharge screen, and a cancel keeps the user on that screen. Whether a success result should finish the screen is a separate case that still needs a look.